On the energy tab, after signing in reloads the first page of goods, scrolling down no longer pages past that first page. The grid can also get stuck showing "no more data" from an earlier short result. A first-page load should restart paging so the full goods list can be reached again.

The setListUi observer clears mAdapter's rows when it gets true, meaning a first-page load. It then finishes both refresh and load-more. But the fragment's page counter is only reset on a pull-to-refresh, going by its own comment. A sign-in that reloads the first page leaves page where it was, so the next load-more probably asks for the wrong page. Also, once goodsRefreshView has been marked as having no more data, nothing turns that off on a reload. So I reset page to 1 and call resetNoMoreData inside that same true branch. Every first-page load, whatever triggers it, goes through that branch. Resetting only in the sign-in handler would miss other triggers.

The same no-more-data problem exists in the exchange, my-energy, search, order and home list observers. Each needs resetNoMoreData on its own first-page branch. A test should load every good (14) and sign in. It should then check the grid is back to the first page of 10 and can page to 14 again.